The hadith screen loads its list from the Firebase database over the network. If the user opens that screen and switches to another tab before the answer arrives, the late answer is still applied to the list of the screen they left. That is wasted work on a view nobody sees, and it may misbehave on a screen that is no longer attached. An answer that arrives after its screen is gone should be dropped. Coming back to the hadith screen should still load and show the list as it does today.

Today the hadith fragment probably starts its database read when its view is created and sets the adapter on listHadith from the callback, with no check that the view is still the one being shown. When the user navigates from navigation_notifications to navigation_home, the fragment's view goes away, but the callback still runs later and fills the stale RecyclerView. My plan is to make the callback check that the fragment still has a live view, and ignore the result otherwise. Detaching the listener when the view is destroyed would also work, but a guard on arrival covers every way the screen can go away, so I prefer it. I still need to check how the read is registered.

The test in ScreensTest has to recreate the timing exactly. The existing serve helper in AppTest already takes a CountDownLatch, so I can hold the response back and open the hadith tab. I keep a reference to its listHadith and then go back to home. Only after that do I release the response. The answer comes in on a background thread, so I poll until the main looper stops being idle, with up to 1000 waits of 20 ms. Then I run idle(100) and assert that the left-behind RecyclerView has no adapter.

The edge case I must not break is the return trip. After that check, the same test reopens the tab and waits for the fresh list to get an adapter, so the guard cannot block the normal load. I also need the new shadowOf, Looper and CountDownLatch imports.